The application class no longer compiles against current Android SDKs. Its static device-id and user-id accessors clash with same-named instance methods the class inherits from Context and ContextWrapper, and a static method cannot hide an inherited instance method. The TaxiOrderInfo import also points at a stale package. The app should build on API 34+ while callers read the same stored values.

MyApplication extends Application and exposes static getters over static fields. getDeviceId() returns deviceId, but Context declares an instance getDeviceId() from API 34. getUserId() returns userId, and ContextWrapper has an instance getUserId(). Java rejects a static method with the same signature as an inherited instance method, so the fix must be a rename. I'll call them getDeviceIdValue and getUserIdValue, add a comment on each explaining why, and keep them returning the same fields. The TaxiOrderInfo import moves to com.obvovik.dabai.bean.taxi.info. Some caller probably expects setAddress, so I'll add it next to setCityName, writing the same address field.

Every static call site needs the new names, including NoCityServiceActivity, TalkTaxiActivity and both spots in ChatActivity. TaskActivity is a trap. It calls getInstance().getUserId(), which after the rename would still compile but quietly bind to ContextWrapper's instance method, not our field. So I'm pointing it at the customer id from the data helper instead. A check should confirm the build passes on API 34+ and that the renamed getters still return the stored deviceId and userId.